GameScreen's shared static fields carry names that say nothing about their purpose: rectangle, count1, inbb, flagG, flagH, flagF and others. Code that reads them, such as the pot-level checks in ProjectileMotion, is hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

In ProjectileMotion, two checks run only on the pot level. The first hides a body once the point 50 px from the sprite corner falls inside GameScreen.rectangle. The second counts a body once, on the first frame its corner lies inside that rectangle. The name rectangle gives no hint that it is the pot's bounds. That makes both checks hard to read, as do the other vague GameScreen statics. I am renaming the field to potBounds in GameScreen and updating these two uses, together with the other renames done in the same pass (inbb to pausedByActivity, count1 to goalAlertTime, the flag fields to the button they track, and so on).

This is a rename only. The +50 offset, the bodyHiddenFlags and bodyCounted logic, and isOnTarget stay exactly as they are. Any remaining reference to GameScreen.rectangle anywhere in the project still needs a search, or the build breaks. That includes wherever the pot rectangle is assigned. A compile, plus a pot-level playthrough where bodies still hide and count as before, should confirm nothing changed.